When a user pulls to refresh a video list and then scrolls while the refresh is still loading, the list can still show or bind rows from the old data. This risks stale rows or a crash. Scrolling during a refresh should meet no stale rows. A refresh that ends in an HTTP error must still stop the spinner, and the tests should cover both.

Today the test in ShellAndCaseJobsTest loads the list to 12 entries, turns the API host to ERRORS, fires the SwipeRefreshLayout listener through the reflected mListener field, and only checks that the spinner stops. It never scrolls while the refresh is pending. So if the adapter drops or swaps its data while the RecyclerView still holds rows from before, the binding of stale positions goes unnoticed. That gap probably hides a real crash when a user flings the list mid-refresh.

I want the test to scroll far down with scrollBy(0, 5000) before the refresh starts and scroll back up with scrollBy(0, -5000) right after onRefresh fires. That forces layout and binding while the request is in flight, so any stale-row handling fails here. The HomeJobsTest counterpart gets the same steps, plus an explicit measure and layout first so its list can actually scroll. The existing waitFor on !refresh.isRefreshing() stays as the final check that the error path still clears the spinner. Whether the adapter code itself needs a fix still needs a look.